After the downloader is reset, a download that finishes or fails late can still fire its callbacks, which touch an activity reference that may be gone and crash. The reset also leaves any visible progress dialog on screen. Late callbacks should be ignored and the dialog should close.

In the download listener, `completed` calls `activityRef.get()` directly, and `error` goes on to `onError()` or holds the error depending on `paused`. The reset routine nulls `directory`, `completeListener` and `progressDialog` and clears the pending flags. It probably clears `activityRef` too, which still needs a look. If so, a task that ends after reset hits a null reference. I add a null check on `activityRef` in both callbacks, placed after the pending-flag updates, and return early. That treats a reset downloader as detached, so it does not touch UI, though it still clears the other pending flag. Checking `paused` alone is not enough, since reset sets `paused` to false.

Reset currently drops the `progressDialog` reference while the dialog may still be showing, which leaves an orphaned dialog. I dismiss it first if it is non-null. A test should reset mid-download, then fire completion and error and expect no crash and no `onError`. It should also check that a showing dialog is dismissed on reset.